The password-verification binding exposes its code entry box as verificationEdit, which does not match the OTP naming used elsewhere in the screen code. Callers should be able to reach that field under a name that says it holds the one-time password.

Today PasswordVerificationBinding keeps a public final EditText called verificationEdit. The constructor takes a parameter of the same name and assigns it to that field. Other code in this area already talks about the OTP input. For example, the login submit listener calls screen.loginWithOtp, so the field's name and its meaning have drifted apart. I want to rename the public field to otpInput and keep the constructor parameter as verificationEdit. That way subclasses that call super with views in the current order need no change, and only the field assignment moves. This follows the same pattern as the other binding classes, where each renamed field keeps its parameter name.

Any code that still reads binding.verificationEdit will stop compiling. I need to search the project for every reference and switch it to otpInput. That probably includes the password-verification screen and any click listeners that use it. The layout ID and the generated subclass should also be checked, so the view passed in is still the verification EditText. A test should confirm that otpInput holds the same EditText the constructor receives as verificationEdit.